The order pages pick which DataInputDialog variant to open by passing raw integers to setDialogType: 18 for customer registration, 17 for open price, 3 for count change, 2 for price change, 11 for discount. Nobody can tell what a call site opens without looking inside the dialog, and a wrong number silently opens the wrong dialog. The goal is for every caller in DeliveryOrderPage, and in the other order and sale screens, to name the dialog type it wants in a readable way. Behaviour must stay exactly as it is today.

DeliveryOrderPage sets DataInputDialog's static dialog type to a bare literal right before it pushes a page. Customer registration uses 18 before pushing CustomerRegistDialog. The open-price flow uses 17 and then pushes DataInputDialog with request code 17. Count change uses 3 and price change uses 2. The discount path also calls data.setDialogType(11) on the transfer object before pushing DiscountDialog. ReOrderPage, OrderPage, EditOpenSetMenuPage, EditOptionMenuPage, SaleMainBottomButtonView and DiscountCouponDialog repeat the same numbers, plus 1 for person count, 6 for simple receipt and 13 for store discount. These values are shared, static state with no names attached, so each call site depends on the reader knowing the mapping.

I will give each value a named constant on DataInputDialog and replace the literals with those names. DIALOG_TYPE_CUSTOMER_REGISTER, DIALOG_TYPE_OPEN_PRICE, DIALOG_TYPE_CHANGE_COUNT, DIALOG_TYPE_CHANGE_PRICE and DIALOG_TYPE_DISCOUNT cover this file. The others use DIALOG_TYPE_CHANGE_PERSON, DIALOG_TYPE_SIMPLE_RECEIPT and DIALOG_TYPE_STORE_DISCOUNT. An enum would be stronger typing, but it would change the setDialogType signature, the setter on the transfer data object, and whatever switch reads the type inside the dialog. Int constants keep the same values and the same signatures, which keeps this change purely cosmetic. Inside DiscountCouponDialog, which extends DataInputDialog, the constant can be used without qualification.

Each constant must equal the literal it replaces, or dialogs will open in the wrong mode. Two things are deliberately left alone: the request codes passed to pushPageForResult, such as 17 for open price and 1 for person count, and the switch in onActivityResult that matches them. They happen to share numbers with the dialog types but mean something different. The data.setDialogType call on the discount transfer object probably feeds the same type switch downstream. I still need to check that it takes an int and reads the value in the same space. The dialog's internal comparisons against these numbers should also be moved to the constants so both sides stay in step.

A test should open each flow (open price, count, price, discount, customer register, person count, simple receipt, store discount) and confirm the same dialog layout and result handling as before. Ideally a small unit check also asserts each constant's numeric value.